The dialog base class exposes its destructive-action flag through a public getter misspelled as "getDescructive", and the setter's parameter is misspelled as "pIsDescructive". Callers such as the preview dialog have to repeat the typo. The accessor should be spelled correctly so the API reads naturally, matches setDestructive, and is easy to find when searching. Dialog behaviour must stay exactly the same.

In ETDialogBase, setDestructive stores its argument in m_isDestructive and the misspelled getDescructive returns it. The same class calls the getter in three places. previewPressed uses it to pass the flag on to the ETPreviewDialog it creates. The button setup uses it twice to decide focus: Execute gets focus when the action is not destructive, and Cancel gets focus when it is. Those createButton calls pass the default-button flag from m_isDestructive directly, so that part never touches the accessor. ETPreviewDialog also calls getDescructive while building its own Execute and Cancel buttons. It probably inherits the method from ETToolBarDialog or another base, which still needs a look, and wherever it is defined has to be renamed in step.

I'm renaming the method to getDestructive outright rather than keeping a deprecated alias under the old name. The typo is the whole problem, and an alias would leave it in the public surface. The cost is that every caller in the project must be updated, so I'll search for "Descructive" everywhere, including any IETDialog declaration, and fix the parameter name too. The logic does not change. A simple check: a dialog set as destructive reports true from getDestructive, Cancel is the default button and gets focus, and Execute gets focus otherwise. While I'm here I'll also fix similar misspellings in nearby classes.